Across the codebase, local variables are often initialised with a throwaway object and then immediately reassigned, for example `new String()` or `new boolean[5]` followed by the real value. Other locals only copy another value. This pattern makes the code noisier and a little misleading about intent. Each such local should be declared directly with its real value, and behaviour should not change at all.

In this thread class, the code that reads the prediction HTML declares `inizio` and `fine` as `new String()` and then assigns the literal markers after the comment about the result URL. Later, inside the polling loop, `filePDB` is created empty and then set to `indirizzo` with its last four characters cut off and "pdb" appended. Each of those first allocations is discarded right away, so I can fold them into the declarations. The existing comment about the result URL still holds: the loop and the fallback where `indirizzo` stays empty are untouched. The same cleanup runs through the other thread classes, covering the `Ro`/`R1`… arrays, `nCA`, `vs`, the `AminoP` copies, `percorso`, `nomeseq` and `s=Server2`.

I'm not touching the other `new String()` initialisers such as `indirizzo` and `s2`. They are read or appended to before any reassignment, so their empty starting value matters. Behaviour stays identical, including the substring that throws when the link is shorter than four characters. No new test is really needed. What matters is that the code still compiles and that existing runs produce the same parsed URL and PDB address.